When I scroll to the bottom of the live dates list and it stops, the next page loads. But if the list settles at the bottom a second time before that page has come back, another request goes out for the same page. The room backgrounds picker has the same problem. The result is duplicate entries, wasted network calls and possibly pages arriving out of order. Only one page request per list should be in progress at a time. Scrolling to the bottom again should still work once a request has finished, whether it succeeded or failed.

The dates list has a scroll listener that acts on `RecyclerView.SCROLL_STATE_IDLE`. It checks `pageNum <= lastPage` and then asks `glm` for the last completely visible position. If that position is the final item, it loads the next page. The backgrounds list has a listener built the same way, using `bgPageNum`, `bgLastPage` and `bgLlm`. Neither listener knows whether a request is already in progress. `getDateList()` and the background fetch go out through `VolleyHelper` asynchronously. As far as I can tell, the page counters only move once a response is handled, going by the comment that `bgPageNum` ends up one past the page just loaded. So if the user nudges the list and it goes idle again while the last item is still fully visible, the same condition passes and a second request is made for a page that is already being fetched.

The gap is an in-flight state that these listeners can check. I'll add one boolean per list, `isDateListLoading` and `isBgLoading`. Each is set to true right before the `VolleyHelper` builder runs and cleared in both `onSuccess` and `onFailure`. Both scroll conditions will also require that flag to be false. I considered two alternatives. One was to advance the page counter before sending the request, but that changes the paging rule the existing comments describe and makes failures harder to reason about. The other was to cancel earlier requests by tag, but that depends on `VolleyHelper` internals I haven't checked, and it throws away work already under way. A flag is the smallest change that keeps the current counter logic as it is.

Clearing the flag on failure matters. Without it, a single network error would leave the list stuck and further scrolling would do nothing. In the date list failure handler I'll clear the flag before the `isDetached()` check, so it resets even when the UI isn't updated. On success I'll clear it before the JSON is parsed: just after `setRefreshing(false)` in the date list handler, and at the top of the background handler. That way an error while processing the response doesn't leave the flag set.

The flag only gates the scroll triggers. Swipe-to-refresh and the `shouldResetPageNum` path of the background fetch still call their loaders directly. Those calls set the flag again, and a refresh that overlaps an in-flight page load can still send two requests. That overlap is outside what I'm fixing here. I'm assuming Volley delivers callbacks on the main thread, where the scroll listener also runs, so a plain field should be enough. That assumption is worth confirming in `VolleyHelper`.

Nothing outside this class should need to change, because both fields are private and only used here. I still need to check that no other code path calls `getDateList()` or the background loader in a way that relies on the old behaviour. The flags are set inside those methods, so any caller will keep them consistent.

For testing, the key case is scrolling to the last item and letting the list go idle twice before a slow response arrives. Exactly one request should be sent for that page, and the list should contain no duplicate items. A second test should force a failure and then scroll to the bottom again, to confirm a new request goes out. The same two tests should be repeated for the backgrounds list.